Three bugs in the plot sign handling need fixing. First, a player who already owns more plots than their current limit (for example, after an admin lowers it) can still buy more, because only an exact match with the limit is refused. Second, breaking an owner sign while the player has a confirmation or click pending still removes the sign from the stored sign data, even though the break is cancelled. Third, breaking an owner sign that was never stored corrupts the stored list. All three should behave correctly.

In the interact/break listener, the owner-sign branch cancels the event when the player is in `confirmar` or `esperandoClic`, but then carries on. It goes through the permission check and on to the code that removes the sign from Signs.yml. So the world block stays, but its entry disappears. The fix is to return right after cancelling in both branches. The sign is left alone and its data is kept.

The removal code looks for the broken location among the stored signs to set `idReemplazar`, then moves the last sign into the gap. If nothing matches, `idReemplazar` stays 0. The move step then writes into or removes a slot that was never valid. It probably touches key "0" or shifts a real entry. When `idReemplazar` is 0, I'll send the "Owner.Sign.Removed" message and break out before any file changes. This assumes stored IDs start at 1, which Signs.yml keys "1" and "2" in the tests suggest. I could instead check the location against `Carteles_Owner` first. But the search loop already tells me whether the sign was stored, so reusing its result is simpler.

For buying, the limit check uses `numPlots == plotsPermitidas`. A player at 4 plots with a limit of 3 slips through. Changing it to `>=` closes that gap. The edge case where `plotsPermitidas` is 0 and falls back to `maxPlots` is unchanged.

The tests should check three things. A player set to 4 plots in Plots.yml is refused with the max-plots message naming 3. A break with `/plot status` pending is cancelled and keeps entry 1. Breaking an unstored owner-header sign reports removal, keeps entries 1 and 2, and never creates "0".